When removing a route fails in the background, for example because the remote call throws or the wait is interrupted, the progress dialog stays on screen and blocks the user. The dialog should always close once the task finishes, and the "route removed" message should appear only on real success.

Right now `doInBackground` catches `RemoteException` and `InterruptedException`, prints the stack trace, and then falls through to the code after the try block. The comment there says that code is only meant to be reached when the task is cancelled. So an error is handled as if it were a cancellation, and whatever that path returns reaches `onPostExecute`. There, `mProgressDialog.dismiss()` sits inside `if (result)`. Whenever the result is false, nothing closes the dialog and the user is stuck behind it.

I'll return false directly from both catch blocks, so failures no longer borrow the cancellation path. I'll also move the dismiss call out of the `if (result)` block so `onPostExecute` always closes the dialog. The success snackbar stays conditional. Leaving the dismiss inside the branch would still strand the dialog on any false result. The cancelled case skips `onPostExecute`, so `onCancelled` probably needs to dismiss the dialog too; that still needs a look. A test should make the remote send throw and check that the dialog is dismissed and no snackbar is shown. It should also check that a successful removal still shows the `route_removed` message.